The recharge-record model names its page argument `num` and its LiveData `d`. The names say nothing about their roles, and `num` hides that the page is zero-based. The models and activities should use clear names so the paging code is easy to read and keep consistent.

RechargeRecordModel.getList takes an int named `num` and sends `num + 1` as "PageIndex", with "PageSize" fixed at "10". It builds a MediatorLiveData called `d`, passes it to BaseCallBack, and returns it. The behaviour is correct, but the names give no hint that the argument is a zero-based page or that `d` is the returned LiveData. I am renaming them to `page` and `liveData`, which match what MinerModel is moving to. I am not adding a comment or changing the off-by-one convention, because callers probably compute the page from the list size.

This is a pure rename, so nothing observable changes. The request map, the page size and the return type stay the same. Because both names are local, no caller has to change. The same cleanup is going through the sibling models and activities, so the local variable names in RechargeRecordActivity are worth a look while I am there. A test only needs to pin down that getList(0) still sends PageIndex 1 with PageSize "10" and the token.